When the alarm device reports a state change for smoke, CO, heat, home security or gas, the voice/operation reading has to reach the node's per-channel sensor objects. Right now it goes out through per-alarm-type publishers, which no longer fits how the node exposes its channels. The wanted outcome is that each alarm type's ON/OFF reading updates the matching channel sensor, in a fixed order. Then consumers that watch channels see alarm state changes.

Today AlarmStateListener branches on the AlarmType command. For each type it builds a LinkedList holding one Reading of SwitchAttribute.OPER, whose VoiceState depends on the subCommand byte. Smoke, CO and Heat check for 2, HomeSecurity for 8 and Gas for 4; any other byte gives OFF. It then calls publish on a type-named field of the node: smokeAlarm, coAlarm, heatAlarm, securityAlarm or gasAlarm. The node now models its alarms as numbered channel sensors that take readings through update. So the listener has to send each list to the matching channel: smoke to channel0Sensor, CO to channel1, heat to channel2, security to channel3, gas to channel4. I keep the reading construction and subCommand checks as they are and only change where the list goes.

I could keep the old fields and forward them internally. Mapping straight to the channel sensors is simpler, though, and it keeps channel order as the single source of truth. The mapping order is the main thing that can go wrong, so I need to check that the node's channel fields exist and follow this same order. The other callers of the old alarm fields probably need updating too. A test should feed each AlarmType with both the matching and a non-matching subCommand, then check that the right channel sensor gets one OPER reading with ON or OFF and that no other channel is touched.